The second service-booking screen has several bugs. When the user opens the aunt picker, the next screen gets longitude and latitude swapped, so it searches in the wrong place. Quick ordering is refused whenever either aunts or companies are missing, when it should be refused only if neither is available. The time steppers let minutes reach 60 and hours reach 24. Map markers for companies and aunts usually show the placeholder logo instead of the real avatar. Please fix these so locations, quick ordering, time entry and marker pictures all behave correctly.

Today the click handler that launches the aunt picker calls startActivityForResult with the "longitude" extra set from lats and the "latitude" extra set from lots. The names suggest lats holds the latitude and lots the longitude, so the values are probably crossed. The picker would then look for aunts at a mirrored point. I'll put lots under "longitude" and lats under "latitude". The receiving activity probably reads those keys by name, but it still needs a look to confirm it doesn't undo the swap itself.

The pay_tv listener refuses booking when fast_state is 1 and either chooseAuntList is empty or chooseCompany is null. That means a quick order needs both an aunt and a company. The intended rule is that quick ordering works if the address has at least one of them, so the test becomes "no aunts and no company". Everything else in that branch stays as it is: the same toast text, and booking() otherwise.

upMin wraps to 0 only when the incremented value reaches 61, so 60 can be shown. upHour wraps at 25, so 24 can be shown. Neither is a valid clock value. Wrapping at 60 and 24 keeps the ranges at 0–59 and 0–23. The matching decrement helpers probably need a look too, so that stepping down from 0 lands on 59 and 23 rather than 60 and 24.

The marker bug comes from timing. For each company or aunt, the code inflates a marker layout and starts a Glide load into the ImageViewPlus. It then calls CommonUtils.convertViewToBitmap straight away. Glide loads asynchronously, so the view is rasterised before the image arrives. The marker therefore carries the placeholder or nothing at all, and setting the image later on a view that has already been turned into a bitmap has no effect on the map. I could load the bitmaps synchronously on a background thread. Instead I'll keep Glide's normal asynchronous flow and delay the snapshot. A helper in CommonUtils, loadMarkerBitmap, loads the URL as a bitmap with the same GlideCircleTransform, placeholder and error resources. It does this into a SimpleTarget, puts the result (or the error drawable on failure) into the image view, and only then converts the view and passes the bitmap to a small callback interface. Both marker loops share this helper, so the pattern isn't written twice. The loop variables company and aunt become final so the anonymous callbacks can capture them. The callbacks still call drawMarkerOnMap with the same coordinates and the same object as before.

There are edge cases with this approach. Markers now appear in whatever order their images finish loading, not in list order. Anything that assumes markers exist right after the loop returns probably needs checking. A failed or empty URL must still produce a marker, which is why the failure path also triggers the callback with the error drawable in place. Because Glide.with is given the activity, a load that finishes after the screen is gone is probably cancelled, and that marker is simply never drawn.

Tests should pin down several things. The picker intent must carry longitude equal to lots and latitude equal to lats. With fast_state 1, the toast must appear only when both the aunt list and the company are empty, and booking must proceed if either is present. upMin must go from 59 to 0 and upHour from 23 to 0. For markers, a check should confirm that drawMarkerOnMap receives its bitmap only after the image load has either succeeded or failed, and never before.